When a general title list is opened shortly after a different one, the new list never loads. The request is quietly dropped because every list/category/works combination shares one throttle window. Switching to a different list, for example "new" in "comic", should always fetch that list. Repeating the same list inside the window can still be throttled unless forced.

Today requestGeneralTitleList calls enableRequestCheck(inForce, TYPE_GENERAL_TITLE_LIST). That means every combination of listType, category and works shares one slot. The existing comment says a different list requested within 5 minutes is dropped unless inForce is set. So a screen asking for another list unforced gets nothing back, and no "responsegeneraltitlelist" event fires. The throttle is meant to stop repeats of the same data, not to block different data.

I'll remember the last requested combination as a key joined from listType, category and works, stored in a field on RequestManager. A request whose key differs from that one is treated as forced. One alternative is a separate request type per key in the map. That would grow the map with every list and would need the type strings to change, so the single remembered key is simpler.

I update the key only after the check passes. A null works value becomes "null" in the key, which is fine for comparing. A test should show that after one list is shown, an unforced request for a different list still delivers its response.